In the consultations menu, the filter values from one query leak into the next. If I choose a start date, run a query, close the form and open the consultations form again without picking any date, the new query still sends the old start date. The date buttons look empty, but the filter is still applied. The same happens to centre and operario when their lists fail to load: the previous values get sent. Every new visit to the form should start with no dates, and a query should never quietly reuse filters the user cannot see.

The filter values live in public static fields of MenuConsultasActivity: fechaInicio, fechaFin, fechaVcto, cliente, tecnico and centro. They are static so that ConsultasActivity can read them. Nothing resets them in onCreate, so they outlive the activity instance. Opening the form again resets the date buttons but not the fields behind them, and the next query carries the previous dates. cliente is always reassigned from txtCliente when a query runs, so it is fine. centro and tecnico are only assigned inside the branches where centros or operarios are non-null. When a list is null because it failed to load, the field keeps whatever value it had before.

I don't want to move everything to Intent extras. ConsultasActivity depends on the statics, and that would be a larger change spread across files. Instead I clear the three dates at the top of onCreate, right after setContentView, which matches how the buttons start out. In the query code I add an else branch to each null check so that centro and tecnico become "" when their list is null. The empty-list case already clears them. tecnico still starts out as null before any query, and I leave that alone. The class comment and the inline comments currently describe the old carry-over behaviour, so they need rewording.

The test should pick a start date through the DatePickerDialog, run a query, and check that the report URL contains fechainicial=2024/01/15. It should then finish the form, open it again, query without touching any date, and check the exact URL, so that no fechainicial appears at all. The same test also points Comun.urlws at an https scheme and checks that the report URL keeps that scheme and the same host and port.